Typing a decimal point in the middle of an expression misbehaves. After a digit it inserts "0.0" instead of ".", and after "0." is inserted the cursor sits between the 0 and the dot. The live result also goes stale:

- A number like "5." or "5.1" leaves the previous result on screen.
- Evaluation is skipped whenever the character before the cursor is an operator.
- A trailing operator other than the one just typed breaks the preview.

I want the dot inserted correctly, the cursor placed after the inserted text, and the preview kept current. The same fix should apply to every calculator screen that shares this logic.

In the dot-insertion path, the branch for a cursor directly after a digit calls s.insert(x, 0.). That is StringBuffer.insert(int, double), so it writes the text "0.0" rather than a dot. The other branches insert "0." or ".". Afterwards the cursor is set with setSelection(x+1) or setSelection(cur+1). That moves it one place whatever was inserted, so after "0." it lands between the 0 and the dot, exactly as the existing comment admits.

For the dot fix I will insert the string "." in that branch. For the cursor, rather than adding a per-branch offset of 1 or 2, I will measure from the end: entries.length() - frontpart.length(). The text after the cursor, which frontpart probably holds, is unchanged by the insert, so this puts the cursor right after whatever was inserted, whether it was "." or "0.". That holds across all three places the selection is set. It also removes the need to remember which string each branch inserted.

In the result display, a bare number containing a dot only updates resultText when the part from the dot onward is longer than 3 characters, meaning more than two decimals. Anything shorter, such as "5.", "5.1" or "5.12", sets nothing, so the screen keeps the old value. I will add an else branch that parses the string and formats it with NumberFormat. Double.parseDouble accepts "5.", but a lone "." throws NumberFormatException. I will catch that and keep the previous result, because it is an incomplete number rather than an error.

The evaluate-or-skip check reads left and right both from entries.charAt(i-1). The combined "both are operators" test therefore collapses to "the character before the cursor is an operator", and the result is not recomputed in that case. I will read right from entries.charAt(i), falling back to '=' when i is at the end of the string. Evaluation is then skipped only when operators sit on both sides of the cursor. The fallback avoids an out-of-range read at the end. The i != 0 guard stays as it is.

In the operator-insertion paths, the trailing character is stripped before showResult only if it equals p. That comparison looks like a check against the operator just typed, though that is unclear. When the cursor is mid-expression, the expression can still end in some other operator, and that reaches showResult unstripped. I will test whether entries ends with any of +, -, / or *. The stripped string only feeds showResult, because entriesText has already been set.

The same patterns appear in MainActivity, Activity_male1, Activity_male10 and probably other activities, so each needs the matching fix. Tests should pin down several cases:
- A dot after a digit mid-expression yields a single ".".
- A dot after an operator yields "0." with the cursor after the dot.
- "5.1" previews 5.1.
- A lone "." leaves the old result.
- A cursor after an operator but before a digit still evaluates.
- An expression ending in a different operator than the one typed still previews.